The volume knob view misbehaves in three ways. If it is created any way other than from a layout with attributes, before any attribute-built instance exists, it crashes while being measured, because it has no image yet. It should measure as empty instead. A quick clockwise turn of more than about 90 degrees is read as a wrap past 0/360, so the volume goes down when it should go up. And putting a finger down somewhere new on the knob can fire a step straight away. A step should only come from dragging after the touch lands.

The static mImage is only set by the AttributeSet constructor, yet measureWidth and measureHeight call getWidth and getHeight on it without checking. A knob built through another constructor, before any attribute-built instance has filled the static field, therefore throws during measure. I want a null image to give a preferred size of 0 and still pass that through getMeasurement, so the measure spec is respected. The class comment should say the view measures 0 by 0 until the image exists. I also need to look at onDraw to make sure it does not touch a null bitmap. RCButton and RCButtonSmall are getting that kind of draw guard.

In HandleVolumeChange, an offset counts as a wrap once its absolute value exceeds VolumeChangeSensation + 20, which is 90 with the default of 70. A fast clockwise drag from 0 to 120 then looks like a wrap and the step is reversed. The proper boundary between "moved forward" and "wrapped around" is half a turn, so I am comparing against 180. It should not depend on the sensation value. A move from 350 to 10 gives -340, which is still past 180 and still raises the volume. An offset of exactly 180 does not count as a wrap. The comment needs rewriting to match, and VolumeImageViewSmall gets the same threshold and comment.

The ACTION_DOWN branch in the touch handler is empty. PrevCorrectedRotation therefore keeps the angle from the last fired step, and a new touch far from that angle produces a large offset on the first move. Setting PrevCorrectedRotation to CorrectedCurrentRotation on down makes each touch start where the finger lands.

Tests should cover these cases:
- A view with no image measures 0 by 0 under an UNSPECIFIED spec.
- A turn from 0 to 120 raises the volume.
- A turn from 350 to 10 raises the volume.
- A touch-down at a distant angle followed by a small move fires no step.